On the user's topic list screen, switching to a tab that has no topics shows the "no data" view, but the rows loaded for the previous tab stay visible next to it. An empty tab should show only the empty state and hide the list. Otherwise users see stale topics that do not belong to the selected tab, which looks like that tab has content.

In UserTopicListActivity, once a load finishes, the adapter's items are replaced or appended and then the code calls showStateView(listView). I have to check how showStateView in the base activity works. Probably it shows the view it is given and hides the other registered state views, such as noData. If it treats contentView as the content it controls, then passing the inner listView does not hide the content when the state becomes "no data". The previous tab's rows then stay on screen. Passing contentView, as the rest of the screen probably does, lets the base logic hide the whole content area when a tab comes back empty. I prefer that to clearing the adapter or hiding the list by hand in this one path, because the base class already handles that switch.

In SquareListTest I extend the tab test. After the favorites tab shows two rows, I remove topic 3 from the server state so the left tab returns nothing. I click rbtnLeft, wait until noData is shown, and assert that listView is not shown. That pins the exact case. In the topic list test I also assert that a row with no images has roast_imageview set to GONE. I still need to check that the row binding does this.